The main render stage class is still called LandscapeStage, but what it does has outgrown landscapes: HUD buttons, the inspector, the sky and the GL surface's stage factory all use it for atlases, textures and colors. Rename it to YoStage everywhere, with behaviour unchanged.

Today the GL surface's StageFactory builds a LandscapeStage from the PixiRenderer and returns it as the RenderStage. Many other classes reach the same object through LandscapeStage.getInstance() or LandscapeStage.instance for uiAtlas, atlas, textureRepo and colorScheme. LandscapePart.getTimeline() already returns landscape.yoStage, so the field carries the new name while its type and class name still say landscape. I want the type to match. The simplest fix is a plain rename of the class in the landscape package. I am not adding a typealias or a wrapper, because those would leave two names for one singleton.

In this file only the import and the constructor call in StageFactory.create change. The factory still returns a RenderStage, built from the same renderer. Every other file that imports or calls the stage has to be updated too: the HUD buttons, MoonPhaseItem, WindWidget, StarsLayer, ChimneySmokeItem, MiniInspectorView, the getTimeline() return type, and any files I haven't opened yet. Getting it to compile is the main test. After that, a smoke run should show the stage is still created and its textures and atlases still resolve.